Text fields lose state when the underlying SWT control is rebuilt, for example after changing alignment. The popup menu, the double-click action and a pending selection can be lost. The constructor also derives alignment and border from the raw style in a confused way. Disabling a focused read-only field (with FC_READONLY on) can move focus back onto the field itself, or fail when the tab list is short. The key listener chain can corrupt its ordering on duplicate or removed listeners. Rebuilt fields should keep their behaviour, and focus should go elsewhere.

The constructor of SWTTextField sets both borderStyle and alignment to style & 3, then switches on the raw style, where only case 0 maps to SWT.NONE. Any style bits above the border bits fall outside every case. So a bordered field can also start out with a non-zero alignment. I want alignment to start at 0 and the switch to run on borderStyle, with a default branch for SWT.NONE. When the control is swapped for a new one, which I believe setAlignment does to get SWT.RIGHT, the code moves the modify, verify and focus listeners across but not the mouse listener. It also nulls the old menu without keeping it. I need to re-add the mouse listener when actionList is not empty, and store oldMenu before clearing it. cancelContextMenu has the same flaw: it overwrites oldMenu with null when no menu is set, so it should only store a menu that exists.

Smaller problems sit nearby. doSelection clears selectionStart and selectionEnd even when it applied nothing, because the if has no braces. getCaretPosition compares the selected text with maxLength, not with the actual text length. In setEnabled, a focused field that gets disabled always forces focus onto controls[1]. That breaks with fewer than two tab entries, and it hands focus back to the field itself when it sits at index 1. I should pick the other entry, and fall back to the parent when there is only one.

In SWTKeyListener, addListenerFromTop bumps insertionPoint even for a listener already in the list, so it needs a duplicate guard. removeListener never lowers insertionPoint when it removes a listener from the top part of the list. Decrementing only when indexOf is at or past size minus insertionPoint keeps a missing listener (index -1) from changing anything. On dispose, the listener should also detach itself from a live control.

The tests should cover these cases. A field with a selection, an action listener and a popup menu should, after setAlignment(1), have SWT.RIGHT, still have a menu, and fire the action on a double click. A sequence of duplicate top adds, removals and re-adds on the key listener should run cleanly. Then, with ClientPreferences swapped through reflection for an ini that sets FC_READONLY=1 and restored afterwards, disabling a focused field should leave it without focus.